The channel-list reducer base still builds its default state with GeneralChannelListStateImpl, passing a trailing null, and declares its state type against the old interface. The state types have changed, so the base must produce the concrete three-list state and use the reducer's new state type, or reducers neither compile nor reset correctly.

Right now createDefaultChannelListState builds three empty lists: blocked channels, channel lists and active channel-list ids. It null-checks each one, then passes them to GeneralChannelListStateImpl in the order blocked, channel lists, active ids, with an extra null at the end. ChannelListReducer extends this base, and its a method now takes and returns SubtitleCues. So the base has to implement g<SubtitleCues> and return that type too, or the override will not line up. GeneralChannelListState is now the concrete class, probably assignable to SubtitleCues. I construct it directly with the same three arguments in the same order and drop the trailing null. The null checks stay as they are, though Collections.emptyList never returns null.

In the subclass, the channel-list and blocked-channel set cases cast toBuilder to the new builder type. The active-ids cases go through SubtitleCues.Builder.setCues, and I still need to check that setCues really writes activeChannelListChannelIds. A test should pin down that the default state holds three empty lists. It should also check that reset empties the active ids and that set appends ids, keeping duplicates.